Several stacking helpers have parameter names that don't match what they carry. The frame-to-unit helpers call the night a "resample", the frame filter in the run registry calls it "targetOf", and the stacked-lights merge labels a value "lightFolders". This makes it easy to pass the wrong thing. I want the names and doc comments to say what each value actually is, with no change in behaviour.

In `StackedMasterRecord.unitFromFrame`, the second argument is passed as the fourth field of `StackUnit`. In the unit built from a key just above, that field is filled from `key.night`, so the "resample" argument is really the night. The doc comment on `unitsByPath` already admits this: it says `[resample]` gives the night of a frame's path. `StackRunRegistry.filterFrames` has the same problem. It hands `targetOf(it)` into `unitFromFrame`, so that lambda is also a night lookup and not a target. In the merge function, the `lightFolders` parameter is passed through as the second positional argument of `StackedLights`. `stackedAtUtc` probably describes that slot better, but I still need to check it against the `StackedLights` declaration and its call sites. I'll rename these parameters to `night`, `nightOf` and `stackedAtUtc`, and fix the KDoc to match. I won't rename `StackUnit` fields or restructure anything.

Every use I'm touching passes these arguments positionally, so behaviour does not change. I still need to search for callers that use named arguments (`resample =`, `targetOf =`, `lightFolders =`), because those would stop compiling. Existing tests should pass unchanged. One test worth pinning down: a frame's unit from `unitFromFrame` with a given night equals the unit from the key for that same night. Another: `filterFrames` drops only the frames whose night-based unit is in the set, and returns every frame when the set is empty.